When the task bar appears or disappears during a live stream, the coverage page over the video stays laid out for the old free area. It also drifts out of line with the player. The overlay should re-fit to the new space and realign its top with the player view, so controls keep sitting over the video.

LivePageCoverageCustomView already has updateScreenLayers and getPlayerView, but nothing lets outside code react when the screen's free area changes. I plan two small public entry points instead of one combined call. The first reruns updateScreenLayers and then calls requestLayout, so the layers are chosen and measured again for the new space. The second reads the player's position and the page's own position with getLocationOnScreen and shifts translationY by the vertical gap between them. Keeping them separate lets the caller realign only after layout has settled. Adding the delta, not assigning it, keeps the correction right even if the page has already been translated. If getPlayerView returns null, the realign does nothing.

Whoever listens for task bar changes, probably the activity, still has to call these. I need to check whether that caller waits for the layout pass before realigning. A test should show that after the task bar toggles, the page's on-screen top equals the player's top, and that a second call leaves the page where it is.